The periodic tick task in SolitaireCanvas is hard to read and maintain. It keeps its own copy of the canvas reference and goes through a set of static pass-through helpers (isSliding, isReturning, isMoveAllowed, getSettings, getMidlet, redrawCanvas) to read the canvas's own state. There is also a dead local in setup. This obscures the tick logic: the new-game hand-off, the animation stepping and the win overlay. Please simplify it so the task reads the canvas state plainly, with no change in behaviour. Code in the same package, such as the Phone test helper, must still be able to check whether a slide or return animation is running.

The tick task runs every 30 ms on the timer thread. It is an anonymous TimerTask that copies SolitaireCanvas.this into a private final field named canvas in an instance initializer. Every read goes through that field. For private state it uses static one-liners at the bottom of the class: isMoveAllowed, isSliding, isReturning, getSettings (which returns profile), getMidlet and redrawCanvas (which calls requestRepaint). None of these adds anything. An anonymous inner class can already reach the enclosing instance's private fields and methods, so the helpers and the captured field are only indirection. The setup code also holds a leftover `Object unused = null` that does nothing.

My plan is to drop the canvas field and its initializer and write the conditions against the outer fields directly: newGameRequested, state, moveAllowed, dragging, sliding and returning. I will call profile.updateContinueItem(), midlet.setScreen(profile), requestRepaint(), startDealAnim(), startSlideAnim() and showGameOver() without a qualifier. I also want to check that unqualified names resolve to the canvas. TimerTask would have to declare a member called state, run or one of those method names to capture them, and it has none of those except run itself, which is what I am implementing. Everything else binds to SolitaireCanvas. The logic keeps exactly the same shape. It serves a new game only when state is -1, moves are allowed, and nothing is dragging, sliding or returning. Otherwise it returns early while state is not -1, and then requests at most one animation step per tick. The state codes stay as they are. A sliding tick still sets state 14 and a returning tick sets 13. This is a readability change, not a behaviour change, so I am not touching that mapping here.

The static helpers exist partly because other code in the package uses them. The Phone helper's settle loop calls SolitaireCanvas.isSliding(board) and isReturning(board). It already reads board.animating, board.autoFinish and board.state directly, so the consistent fix is to let it read sliding and returning the same way. I will make those two fields package-private instead of private and change Phone to use board.sliding and board.returning. I prefer that to keeping two of the six helpers as the only survivors. Before deleting the helpers, I still need to search for any other callers in the package. getMidlet, getSettings and redrawCanvas probably have no other users, but I have not confirmed it.

Widening the visibility of sliding and returning does allow writes from the package. I will keep that in mind, but the only intended use is reading them for test synchronisation, the same way the other flags are read.

A few edge cases matter. The timer thread reads these flags without synchronisation, and that was already true through the helpers. A static accessor gave no extra memory-visibility guarantee, so direct reads do not make anything worse. Removing the captured field does not change object lifetime either, because the anonymous class holds the outer reference implicitly anyway.

For tests, the Phone settle loop has to compile and behave the same. It should treat the board as busy while animating, autoFinish, sliding or returning is set, or while state is neither -1 nor 11, and it should stop after four quiet passes. A focused test should pin down the tick. A pending new-game request must be served only when every guard condition holds, and it must clear newGameRequested and show the profile screen. A sliding flag must still produce state 14 with a repaint, and a returning flag must still produce 13. While state is not -1, the tick must do nothing.